The offline home screen still builds its title, subtitle, message and its two buttons ("Ingresar" and "Cobertura") with the older Styles text and button helpers. Those helpers use their own parameter names (texto, colorResource, texto_size, color_fondo, id, onClickListener). Other screens are moving to the common text and loading-button components with one consistent naming scheme. Move this screen to those components so the UI layer stays uniform. It must look and behave the same as today, and it must keep the same accessibility/test identifiers so existing UI tests still find its elements.

Today the FrgOfflineHome composable draws three text blocks with Styles.AC_Text. The title comes from the titulo string. The subtitle and the message come from R.string.AC_HOME_OFFLINE_SALUDO_SUBTITULO and R.string.AC_HOME_OFFLINE_MENSAJE. All three use gravity 17 and carry ids HomeTituloId, HomeSubtituloId and HomeMensajeId. Below them sit two Styles.AC_Boton calls with borde = true. The first, HomeButtonIngresar, reads both isButtonEnabled and isLoading. Its click disables the button, turns on the spinner and calls mCallback.goToHome(). The second, HomeButtonCobertura, reads only isButtonEnabled and calls mCallback.showCoverage().

Nothing is broken on screen. The issue is that these are the last calls in this file still using the old helper signatures. Login, onboarding and maintenance are being moved to Styles.TextAC, Styles.HtmlText, Styles.LoadingButtonAC and similar components, with parameter names like textSizeID, colorTextoID, colorFondoID and contentDescription. Leaving this screen on AC_Text and AC_Boton keeps two parallel vocabularies alive.

For the text I pick HtmlText, not TextAC, because the offline strings are resources that may carry markup. HtmlText takes a resource through htmlTextRes and a plain string through text, which covers the title as well. It also takes an integer gravity, so the existing 17 (center) carries over with no conversion to TextAlign. The mapping is texto to text or htmlTextRes, colorResource to colorRes, textSize to textSizeID, and id to contentDescription.

For the buttons, LoadingButtonAC is the fit because the Ingresar button shows a loader. Its mapping needs more care. texto becomes textoID, texto_size becomes textSizeID, color_fondo becomes colorFondoID, color_linea becomes colorBorderID, isEnabled becomes enabled, isLoading becomes loaderLocal, and onClickListener becomes onBtnClick. color_fondo_activo maps to colorTextoID. I read it as the foreground color in the old helper, but I should confirm that in AC_Boton before relying on it. If it meant a pressed-state fill, the white and secondary colors would land on the wrong property. borde = true has no direct counterpart. I expect passing colorBorderID to draw the outline, which still needs a look in LoadingButtonAC. The Cobertura button never had isLoading, so it gets no loaderLocal and keeps whatever default the component has, presumably no spinner.

The identifier strings are the main edge case. They move from id to contentDescription, and the values must stay byte-for-byte the same, since UI tests probably look them up. Maintenance carries a comment about exactly that risk with its tags. I also need to check whether contentDescription ends up as a test tag or as a spoken description in these components. If it is spoken, a label like "HomeButtonIngresar" would be read aloud, and that may need a later fix. Behavior must not drift either: the Ingresar click still flips isButtonEnabled to false and isLoading to true before calling goToHome(), and both buttons still share one enabled flag.

After this, I need to check whether any other caller still uses AC_Text or AC_Boton before those helpers can be dropped from Styles. A test should pin down several things. All five elements must be findable by their existing identifiers. Tapping Ingresar must disable both buttons, show the loader on Ingresar and call goToHome. Tapping Cobertura while enabled must call showCoverage. Screenshot comparison should confirm that the outlined buttons and centered text look as before.